TitlebarBaseActivity now takes a view-binding type as its first type parameter. DebugActivity still extends it with only the presenter type, so it no longer compiles. It should compile again and behave as before, without moving off its ButterKnife-bound views.

DebugActivity extends TitlebarBaseActivity<DebugContract.Presenter> and implements DebugContract.View. Its rows come from @BindView fields such as the one for R.id.ov_custom_function, and the presenter fills them. The base class now probably has a binding type parameter ahead of the presenter, so the one-argument form is a wrong arity error. Many sibling activities hit the same break, including the face and file screens.

The smallest fix is to pass the generic androidx ViewBinding as the binding argument and import it. Making a generated binding class for the debug layout and switching the fields over would be a full migration, which is out of scope and risks the presenter wiring. The other activities take the same shape, so the project stays consistent. I still need to check how the base class handles a screen with no concrete binding, probably by falling back to the layout id with ButterKnife. No new test is needed beyond the build and a quick look that the debug screen still opens with its rows filled.